The binding's setter for the NewUserActivityPack variable is named setNewUserInfo, but it stores into activityPack and carries an activity pack, not user info. This is misleading for anyone wiring up the forget-password screen. Callers should be able to use setActivityPack instead.

Right now, when variableId is 17, setVariable in ActivityForgetPasswordBindingImpl casts the value to NewUserActivityPack and passes it to setNewUserInfo. That method assigns this.activityPack and, inside a synchronized block, marks only the pack dirty bit so that the next pass rebinds just the unit texts. The method name does not match the field it sets or the type it takes, which is confusing to read. The fix is a rename to setActivityPack. The body and the dirty-bit handling stay as they are, and setVariable's branch for 17 calls the new name.

The method has @Override, so the abstract declaration in NewUserActivityBinding3 probably needs the same rename. Any activity or fragment that calls setNewUserInfo also needs updating, and I still have to find those call sites. Other generated bindings that extend the same base probably have to follow too. A test should check that setVariable(17, pack) still returns true, stores the pack, and triggers the same rebind.